The guild member pick fragment still uses throwaway one-letter names in its delete and load handlers. The request is `r` and a freshly loaded list is `l`. The letter `l` is easy to misread as the digit 1 next to `spokes.add` and `size()` logic. The same cleanup of meaningless names is going on in neighbouring fragments, and this file should match. Rename these locals and parameters to descriptive names. Behaviour must stay exactly as it is: same requests, same list rebuilding with the trailing placeholder, same toasts and reloads. The point is readability and less confusion during review.

In `deleteSpoke`, `deleteStar`, `onSpokeListLoaded`, `onStarListLoaded`, `onSpokeDeleted` and `onStarDeleted`, the request is called `r`. The parcelable list pulled from the bundle is called `l`. The logic itself is fine. The load handlers hide loading, create the backing list if it is null, clear it, and add the loaded items only when the bundle gave a non-null list. They then always append an empty `Spoke` or `Star` as the plus-icon placeholder and refresh. The delete handlers toast only while the selected position is within the adapter count and non-negative, and they reload either way. The trouble is only naming. `l` beside `add` and counts invites misreading, and `r` says nothing.

I'm using `request` for the request and `loaded` for the list from the bundle. Other fragments in this cleanup will also use `request`, for example in `onRequestFinished`. `loaded` tells it apart from the field it is copied into (`spokes`/`stars`), which matters because the field is reused in place rather than replaced. I considered naming it after the bundle key, like `spokeList`. I rejected that because it reads too close to the `spokes` field and could make someone think the field is being reassigned. That would break the in-place rebuild the Javadoc describes.

The renames are purely local. The `Request` parameter in the four callbacks is never read in the lines I'm touching, so renaming it cannot shadow anything. I still need to check that no field named `request` or `loaded` exists in this class. A local with either name would hide such a field and could quietly change what a later edit refers to. The bundle keys "spokeList" and "starList" stay as they are, as do `moduleId` and the `0` argument to the factory methods. The handlers are private, so their callers are only the dispatch inside this class, which passes arguments by position and needs no edits.

The edge cases are the ones that already exist. The bundle may carry no list, and then only the placeholder goes in. The selected position may be stale or negative, and then there is no toast. Renaming must not touch the null guard on `loaded` or the bounds check, so I will compare each condition character for character after editing. The Chinese comments stay as they are.

For tests, a behaviour-preserving rename mostly needs a compile plus existing coverage. Any test worth having would pin down a few things. After a load with a null list, the adapter holds exactly one placeholder. After a load with n items, it holds n+1 with the placeholder last. A second load rebuilds the same list object instead of piling entries onto it. A delete callback with an out-of-range selection still triggers `loadData` without a toast.